Comments in the member test classes point at internal tracking labels such as "J59–J63", "J64" and "J61". These codes mean nothing to a reader without the outside list. The comments should describe what is covered in plain words, so they stay readable and don't go stale.

In MyGoodCardListActivityTest the class Javadoc says it covers gift cards "(J59–J63)" and the HYB coin "(J64)". An inline comment after the bind-success dialog says the card row opens the detail "(J61)". Those parenthesised codes are references into some external checklist. The prose around them already says what each part tests, so the codes add nothing a maintainer can use. I'll drop them and keep the wording. I won't spell out what each code meant, because the existing text already names the feature. No behaviour or assertion changes.

The same cleanup belongs in the sibling test classes. MyInfoActivityTest, MyReciveAddressActivityTest, CategorySelectActivityTest and HApplicationTest have similar Javadocs and comments. HApplicationTest also uses a token literal named after a code ("j83-token"), and a comment mentions "issue 7". Renaming that literal has to be consistent between the put and the waitFor check, or the test breaks. The method names like j8_ and j83_ probably stay, since renaming them is a bigger change. No new test is needed; the existing tests should simply still pass.